TPO profile letters do not reliably take the colour set in the letter style. When row colours are off, only the row where the POC highlight starts or ends picks up the configured colour. Other rows, and every row when the alternate POC style is off, ignore it. Letters should follow the active style's colour on every row.

In the drawing loop of TpoProfileRow, `c` is reset to null for each row. It gets a colour only when the alternate style is enabled and the row crosses into or out of the POC, and those are the same moments the font is switched. Every other row passes null to `Util.fixForeground` together with `colorFor(row)`. So whatever that call does with a null colour, probably falling back to the row-based colour, decides the result, not the user's style colour. With `altLetterStyle` disabled, `letterStyle.getColor()` is never read at all. The font does not have this problem, because it is set on `g` at each transition and persists, but the colour was treated as per-cell.

I'll keep a `styleColor` outside the loop and start it at `letterStyle.getColor()`. I'll update it at the same two transition points as the font, and compute `c` from it each row. When `useRowColors` is set, `colorFor(row)` is still used unchanged. A test should check three things: non-POC rows get the letter style colour with and without the alternate style, consecutive POC rows all get the alternate colour, and rows after the POC return to the letter colour.